The shared base screen class no longer matches the rest of the game. The settings object, its per-slot car records and the host container now use new names, but this class still refers to the old ones. The whole build fails as a result. The class needs to follow the new names so that it compiles with the subclass and the settings class again, with no change in behaviour. It should also give every screen a default, do-nothing response to key presses and key releases, so the host can pass keys to any screen.

Today the base screen keeps a `context` typed as `CAppContainer` and reads these fields through `context.settings`:
- `labels` for popup text and the help footer
- `vibrateOn` to gate `DeviceControl.startVibra`
- `carEntries[carIndex].gear` and `.stats[row]` for the upgrade bars
- `helpIndex` to pick the help section

The settings class now exposes `strings`, `vibrationOn`, `profiles` and `selectedEvent`. The subclass constructor already takes an `AppHost`. So every one of those reads in this file is broken. The fix is to switch the references. Adding aliases in the settings class would keep two names alive for the same data, and the subclass already uses the new names everywhere.

The mapping needs care, because a few names change meaning as well as spelling:
- `labels` becomes `strings`, the table of 86 loaded texts. The popup width is still the label length shifted left by 3, and the help footer is still entry 10.
- `vibrateOn` becomes `vibrationOn`. The settings class loads and saves it the same way as before.
- The per-car record becomes a `ProfileRecord` in `profiles`. The old `gear` corresponds to `tuning`, which indexes `LINE_PATTERN` at `tuning * 5 + row`. The old `stats` corresponds to `upgrades`, which both the bar length and the limit of 8 on the preview row use.
- The help index is now `selectedEvent`. This is the int the options store keeps where `volume` used to be, and the settings key handler in the subclass sets it from `selectedRow`. The help text therefore opens at the section for the chosen event, which I believe is the intended meaning. I still want to confirm that `selectedEvent` never goes past the number of sections in the help text. Otherwise the scan loop would fail to find a match.

`onSizeChanged` also has to take the `AppHost` type. It casts its argument to `Canvas` to read the width and height, so `AppHost` must still be a `Canvas` subclass; that needs a check. I'm renaming `spareBytes` to `scratch` to match the naming elsewhere, and I need to search the project for any remaining users of the old name. The key-press and key-release hooks go in as empty public methods that take a key code and a game action. Screens that don't care then inherit a no-op, and the host can call them without type checks.

Some things in the subclass are outside this file, but I should confirm them:
- `rowDamage` is now handled as a `byte[]`, so its declaration here probably needs to agree. It is summed with `upgrades` and compared to 8 and to money, and byte arithmetic promotes to int, so that is fine.
- The subclass calls `releaseHelp`, which this class already defines.

The first test is that the project compiles. After that, a quick run-through should cover:
- popup labels showing the right uppercase text at the right estimated width
- the help screen opening at the selected event's section, with the correct footer string
- vibration following the stored option
- the upgrade bars and the next-level preview matching each profile's tuning and upgrades, and the preview disappearing when upgrades plus pending damage reach 8